BulletListContent and its sibling content classes implement the single-method x2.f interface instead of the standard Kotlin three-argument function type. Code expecting a Function3 cannot use them directly. They should be plain Function3 implementations invoked the usual way.

Today BulletListContent implements x2.f. Its only entry point is d(Object $this$null, Object $composer, Object $changed), which switches on variant and renders bullet lines from $items. Several siblings, such as TabLabelContent, ConflictExitContent and ShimmerModifier, already import Function3 and have an invoke method. They also carry a small d override that just forwards to invoke. BulletListContent has no invoke at all, so the shared interface is really x2.f. I want kotlin.jvm.functions.Function3 to be the contract everywhere.

For this class I can't just delete d, because its body is the implementation. I rename it to invoke with the same parameters, switch the interface to Function3 and add the import. LazyItemContent2 needs the same rename. The forwarding d methods in the other classes get dropped. Any caller that still invokes d probably needs a look. A test should pin down that each variant gives the same output through invoke as it did before.